When a spot refresh runs, the list on screen can change under the adapter before the new results are ready. Rows may vanish or go inconsistent mid-load. The shown list should stay as it was until the load finishes. If the load fails, the old rows should be cleared.

Today LoadSpotsTask calls owner.spots.clear() in its background work and then refills that same Vector while parsing the JSON. That Vector probably backs the adapter attached to owner.spotList. So the list the UI is drawing gets emptied and refilled off the main thread, before any result is delivered. Instead of clearing it, I will point owner.spots at a fresh Vector. The adapter keeps the old list untouched until the result is shown. Guarding the shared list with locks is the other option, but it would still show a half-filled list.

There is one edge case. When the server can't be reached, owner.spots is now a new, empty list, but the adapter still shows the old rows. In that failure branch I will call spotList.setAdapter(null) before the Snackbar so the screen matches the empty data. The success path probably already builds an adapter over owner.spots, but I should check that. The test should wait until activity.spots has grown during the load. Then it should assert the adapter count is still 1, and after awaitLoad it should assert the new calls appear.